The payment activity that launches UPI apps is hard to read. Its fields and locals have vague or throwaway names such as `test`, `testItem`, `decode`, `d1`, `img2`, `my` and `backactivity3`. Its status-bar setup compares the SDK level against bare numbers 19 and 21. Anyone maintaining the payment flow has to work out what each variable holds before they can change anything safely. I want names that say what each value is and version checks that read as Android release names. Behaviour must stay exactly the same, in line with the cleanup going on in the other payment screens.

Right now `Phone_pe1` keeps a `List<String> test` field. In `onCreate` it fills that list with one entry per detected UPI app, built from the application name, " = " and the package name, using a local called `testItem`. In the result handling it Base64-decodes the response body into a byte array `decoded` and turns that into a `String decode`. It then parses that string with `JSONObject`. For the status check it builds a string `d1` from "/pg/v1/status/", the merchant id, the transaction id and the salt placeholder, and hashes it into `strSHA`. The popup method inflates a layout into an `ImageView img2` and sets it from a parameter named `img`. Two click and back handlers create intents named `my` and `backactivity3` to open `MainActivity4`. None of this is broken. The names just don't describe their contents, and a few are misleading: `test` suggests debug data rather than the list of app labels it really holds.

My plan is to rename each of these to say what the value is. `test` becomes `upiAppLabels` and `testItem` becomes `upiAppLabel`, because each entry is a human-readable label for an installed UPI app. The decoded string becomes `decodedBody`. I could have used `decodedString`, but `decoded` is already taken by the byte array, and the point is that this string is the response body. `d1` becomes `verifyInput`, because it is the input to the X-VERIFY hash. For the popup I pick `statusIcon` rather than something like `img`, since the method's parameter is already called `img` and reusing that would shadow it or cause confusion. The two intents both become plain `intent`. Each is local to its own method or anonymous listener, so the names can't collide with each other.

The SDK checks switch from 19 and 21 to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison keeps the same operators and bounds. KITKAT up to but not including LOLLIPOP still sets the translucent flag. KITKAT and up still sets the layout flags. LOLLIPOP and up still clears the flag and makes the bars transparent. Using the constants keeps the intent visible without changing which devices take which branch.

I need to check a few things before renaming. `test` must not be referenced anywhere else in the class, such as an adapter or a later log, or the build breaks until every use moves to `upiAppLabels`. The anonymous `OnClickListener` in the popup must not rely on an outer variable called `intent` that the new local would hide. Inside `onClick` only the new local is used, so that is fine. Log tags and message strings stay as they are, so anyone reading logs sees no difference.

The same cleanup belongs in the sibling payment activities so the package reads consistently. `PaymentGetwayShow` gets camel-case user fields, `priceDollar` and `planJson`, plus the same version-code checks. `RazorPay` gets `userName` and `razorpayAmount`. `Paytm` gets `service` and a `txnToken` parameter that matches its field's meaning. `Upi` gets `userPrefs`. These are also pure renames, and I'll keep each one tied to its own uses.

Since nothing should change in behaviour, the main check is that the project compiles and the flows act as before. The label list should still hold one "name = package" entry per detected app. The decoded body should still parse into the same JSON. The hash input string should stay identical character for character. The popup and back press should still open `MainActivity4`. If anything is tested, it should pin down the label format and the status hash input string, because a slip in either rename would only show up at runtime.